When payment methods are exported to JSON, the minimum denomination (CL_TAGLIO_MINIMO) loses its fractional part. A minimum cut such as 0.50 comes out as 0. The export should keep the exact decimal value so that consumers of the JSON see the real minimum amount.

The cursor-to-JSON conversion in FormePagamentoTable reads each column with cursor.getInt. That is fine for CL_CODICE_ECR, CL_CODICE_INTERNO and CL_TIPO, which are integer codes. CL_TAGLIO_MINIMO, though, is probably a monetary amount and likely stored as REAL. Reading it with getInt drops the decimals, so anything below one unit becomes zero. The fix is to read that column with getDouble. jsonObject.put accepts a double, so nothing else in this method needs to change. I could also store the value in cents or as a string, but that would change the JSON contract and the schema. Reading it as a double keeps both as they are.

Integer-valued amounts will still serialize without a fractional part, for example 1 rather than 1.0. I should check whether any consumer does strict integer parsing on this field. A null column would read as 0.0, which is the same as before. A test should insert a row with a fractional minimum cut, such as 0.5, and assert that the JSON value is 0.5.